Moving down or right lets a color from the last inner row or column slide into the bottom or right border cells. The edges should never take a color. Moves should only fill inner cells, with colors pulled in from the opposite edge.

Today moveDown starts its row loop at height-1 and moveRight starts its column loop at width-1. The inner loops cover only the inner range, 1 to width-2 or height-2. Starting the outer loop on the edge index means canBeMovedDown or canBeMovedRight is checked at the border. The existing comments say outright that a color from the last inner row or column can move into the border. That is the bug. The bottom and right edges act as cells to move into, while the board treats them as frame.

The fix is to start both loops at the last inner index, height-2 and width-2, keeping the lower bound of i > 0. The up and left moves probably already stay within the inner cells, but that still needs a look. Row 0 and column 0 can still be swapped in as the source, so colors are pulled from the top or left edge. I'll update the comments to say so. A test should fill the last inner row and column, move down and right, and check that the border cells stay unchanged.